The sub-user permission model is changing its checked-state property from `checked` to the Kotlin boolean convention `isChecked`. The add and edit sub-user screens still write to the old `checked` name, so they stop compiling. Both screens should be brought in line so the permission dialog works as before.

In the edit screen, every permission from the string array is first set up as a `SubUserPermissions` with the flag off. Entries whose title contains a name in `checkedList`, ignoring case, are then switched on. When `checkedList` holds exactly 12 entries, index 1 is replaced with a "select all" entry that is also on. After that, everything goes to `subUserPermissionDialog`. All three places write `checked`, which no longer matches the model's property name, so the fix here is a straight rename to `isChecked` at each assignment. I'll do the same rename at the two assignments in `AddSubUserFragment`. I'm not adding an alias on the model that keeps `checked` alive, because having two names for one flag invites drift.

The rename must not change behaviour. The matching rules, the size check against 12 and the index-1 replacement all stay as they are. Other readers of the flag, probably the dialog's adapter and any code that collects the selection, still need a check that they use `isChecked` too. A test should confirm that the edit screen marks exactly the matching permissions as checked, and that the select-all entry appears only when there are 12.